The ad-rule list dialog's delete action still goes through a generic line parser, `LineParser`, and a generically named callback class, `IndexedCallback`. Both come from catch-all packages. Rule parsing and action callbacks should live under clearly named modules, so that maintainers can find and change the ad-rule handling without hunting through vague packages.

In `ViewActionLambda`, the delete branch reads the rule text with `dialog.listView.getNameAt(argument)` before calling `removeItem`, because removal shifts later rows onto that index. It hands that text to `LineParser.parseLine` together with `IndexedCallback(dialog, 26)`, then removes the row and calls `dialog.saveRules()`. The behaviour is fine. The trouble is that the parser and callback sit in loosely named packages (`parser`, `lambdas`), and the surrounding project is moving classes into descriptive homes. Other files are swapping catch-all callback imports for named ones at the same time.

I'll point this file at the ad-rule parser in `ad.rule.cache` and the action callback in `app.dispatch`. I'll keep the same arguments and the same order of read, parse, remove and save, and I won't restructure the lambda, so only the dependencies change. I still need to confirm that the new `parseLine` keeps the same signature and null-to-empty input handling, and that the callback still interprets kind 26 the same way. A test should check that deleting a row passes the pre-removal rule text to the parser and then saves the list with that row gone.